The callback in this verification-code view names its parameters differently from the RequestBack interface convention. onBackProgress labels them threadKey, tag, flag, total, current, and onBack uses threadKey. Rename them to match the interface's naming so readers can tell what each argument carries, with no change in behaviour.

The inner class OnBack implements RequestBack. Its onBackProgress names the arguments threadKey, tag, flag, total and current. The interface probably calls them what, msg, tag, bytesRead and contentLength, which is worth confirming. The mismatch is misleading because the second parameter is labelled tag but probably carries a message, and the last two look like byte counts rather than a generic total and current. The onBack method also calls its first argument threadKey, while the switch treats it as a result code: 600 means success, and 601 and 602 mean failure.

I am renaming the parameters only, so Java overriding and all runtime behaviour stay the same. Inside onBack, the switch and the listener.onRequestFailed call have to use the new name what. onBackProgress has an empty body, so nothing else refers to its parameters. No test can observe a parameter rename. Checking that the file still compiles is enough.